The calendar screen stores each month page in a diet-record object. Its fields are borrowed for unrelated meanings: calories holds the selected day, title the month name, weight the year, and mealCount the month length. This makes the header-building code misleading and easy to break. I want the month data carried in a type whose field names say what they hold, with unchanged on-screen behaviour.

In this click listener, when todayIndex equals todayPosition, the title is rebuilt because ViewPager does not report a reselection. It does this by casting activity.days entries to DietRecord and joining calories, title and weight. Those fields only mean the selected day, the month name and the year because CalendarActivity's loop fills them that way. A comment there admits the reuse. Any reader of the listener sees "calories title weight" and cannot tell it is a date.

The fix is a dedicated CalendarMonth type with named fields. I could keep DietRecord and add comments, but the same casts appear in the page-selected listener, the day-label listener, CalendarFragment and the activity's builder, so real names pay off everywhere. Here I only swap the import and read selectedDayOfMonth, monthName and year, keeping the same order and spaces, so the header text does not change. Every cast of days must move together, or a ClassCastException appears at runtime. A test should select today's page, reselect it, and check that the title is still day, month name and year.